The menu sheet's submit button does nothing when tapped, so a user who has picked entries in the sheet cannot confirm and close it. Tapping submit should close the sheet and keep the selection, but only once the picked entries allow submitting.

ClickHandler5 dispatches clicks on its kind. Today it handles 11, the fill popup's select all, and the options sheet's Word to PDF, but it has no branch for the menu sheet's submit. A tap there falls through the when and nothing happens. ActionSheetDialog now builds, with ItemAdapter and ItemModel alongside it, and PostDelay's kind 9 lays out its entries. So the sheet can be wired into this shared dispatcher the same way the other popups are, which is better than giving it its own listener class.

I am adding kind 5. It casts target to ActionSheetDialog and acts only when isSubmitEnabled is true. In that case it sets hasSelection before dismiss, so whatever runs on dismiss sees a real choice and not a cancel. When submit is disabled, the tap must leave the sheet open and hasSelection unchanged. ItemAdapter calls updateSubmitState on every toggle. I should still check that the button's click listener is built with kind 5. A test should cover both the enabled and the disabled case.